The entry panels in the entry dialogs use hook names that no longer fit what they do: createEntry, loadEntry, saveEntry, getFileTypeDescription, validateField. Other panels use checkPath, expandPath or getName5 for the same jobs. The names should be consistent and describe what each hook does, so every panel follows one clear contract. No behaviour should change.

Today ArchiveEntryPanel overrides hooks from FileChooserEntry. getFileTypeDescription returns ".tar.gz archives". createEntry builds an ExtractedArchiveEntry. isInputValid calls validateField on the text field. loadEntry and saveEntry move the path between the field and the entry, reading it with getPath(false) and trimming it on save. The names differ from panel to panel. The directory and class dialogs use checkPath/getPathField, and the file and symlink panels read names through getName5. The accessor names say little about their purpose. I am renaming them to a single vocabulary: createConfig, loadConfig, saveConfig, getFileDescription and checkField. Bodies stay the same, including the getPath(false) call and the trim.

The renames have to happen in the base classes and in every subclass together. The @Override annotations will then flag a missed method as a compile error, except in SymlinkEntryPanel, whose hooks carry no @Override, so a stale name there could silently become a dead, never-called method. The related panels need the same treatment. FileEntryPanel also needs reset→clear and createFields→addExtraFields. SymlinkEntryPanel needs initialize→addComponents and getModel→getComponentFactory. The other callers and the remaining files in the project still need a look. The existing dialog behaviour tests should pass unchanged. The main thing to pin down is that a trimmed path still round-trips through saveConfig and loadConfig, and that an empty field still fails validation.